In readWifiMac, the local variable holding each line read from the process output has the vague name `str`, so the read loop is harder to follow than it should be. Give it a name that says what it holds, and leave the method's behaviour exactly as it is.

readWifiMac starts a process and wraps its input stream in a LineNumberReader. It then loops while a local string is non-null. Each pass reads one line into that string, and if the line is non-null, it trims it into macSerial and breaks. The string starts as "" so the loop body runs at least once. The name `str` says nothing about its role. It is the current line from the reader, so `line` fits. The same kind of cleanup, swapping generic local and parameter names for meaningful ones, is going into several other classes alongside this, and this file should read the same way.

This is a pure rename inside the method. I keep the odd for(; null != line;) loop shape instead of rewriting it as a while loop, so that control flow and results stay the same. The initial "" value, the break on the first non-null line, and the empty macSerial when the stream gives nothing all stay as they are. No other code is touched. There is no new behaviour to test. A check that the method returns the trimmed first line, or "" when there is no output, should still pass.